Several composables still size themselves through a local sizing helper (SizeModifiers) whose wrap-content calls pass a null alignment and an unclear bit mask. In this feed renderer, the opponent icon should use the standard Compose wrap-content sizing, centered and without forcing unbounded constraints, matching the rest of the UI.

Right now the icon modifier in FeedRenderer wraps `base` with `SizeModifiers.wrapContentSize(base, null, 3)` and then applies 0.5 alpha when disabled. The null plus mask `3` form reads like a defaults-call: alignment left out, unbounded left out. The behaviour I want, and probably what that call resolves to, is `Alignment.Companion.getCenter()` with `unbounded` false. Those values are stated outright in the plain `SizeKt.wrapContentSize` overload. The same move is going on in other composables, where height wrapping becomes `SizeKt.wrapContentHeight` with center-vertical alignment, so I am following that pattern rather than keeping the helper.

Only the sizing call changes. The alpha wrapper, the `enabled` condition and the icon remember logic stay as they are. I still need to check that this file imports `SizeKt` and `Alignment`, and whether any other `SizeModifiers` callers remain. A layout or screenshot test should show the icon still centered in its slot, at full alpha when enabled and half alpha when disabled.